The binding classes map view ids to slots in a bindings array using hard-coded numeric resource ids. Those numbers only stay valid while the generated resource table does not change. Adding, removing or renaming a resource can shift them, and then the wrong views end up in the wrong slots or the lookup fails at runtime with no error at build time. The form detail binding should refer to its views by their symbolic resource ids, so the mapping stays correct across resource changes and readers can see which view each slot holds.

Right now FormDetailBinding's static block fills sViewsWithIds with raw integers like 2131362242, each paired with a slot from 1 to 15. I can't tell from those literals which view belongs to which slot, and they are tied to one particular resource build. Once the R class is regenerated with different values, the map silently points at other views or at nothing. The fix is to reference R.id constants. I'll add the import of com.welnevo.xmartplace.R and swap each literal for its named id, for example form_toolbar for slot 1, rlContent for slot 2, and form_compose_view for slot 15. Every slot index stays exactly as it is. I'm not reordering anything, only replacing the keys.

I'm not making the map depend on looking ids up by name at runtime through getIdentifier. That would be slower and lose compile-time checking. The R constants will fail the build if a view id is ever removed, and that's the point. Two names, form_detail_mapped_view3 and form_detail_mapped_view5, are unclear, and I should check that they match the ids actually declared in the layout.

The same literal-id pattern shows up in the other binding classes, such as TextDataBinding, the Rfid bindings, RegisterFormBinding2 and LoyaltyFormBindingImpl, and they need the same treatment. RegisterFormBinding2 still has a few literals with no obvious name, so I'll leave those until the right ids are confirmed. A test should inflate the form detail layout and check that each slot resolves to the expected view type and is non-null.